When a user taps one of the chapter buttons to open a PDF and the device has no app that handles PDFs, nothing happens. The error is written to the log and then discarded, so the button looks broken and the user gets no hint why. This is the case on every PDF-opening button in G12ScMaths1Activity, and the same behaviour is in the other subject activities. When opening fails, the user should see a short on-screen message saying that no app was found to open PDF files. This way they know to install a PDF viewer instead of tapping again and again.

Right now each case in G12ScMaths1Activity's click handler wraps its startActivity call in a try/catch on Exception. The catch only does Log.v("erroris", e.toString()). One comment already says so: if no installed app handles application/pdf, startActivity throws ActivityNotFoundException, and because it is only logged, nothing visible happens when the user taps. So the failure is not a crash. It is a silent no-op, which is arguably worse for the user, who cannot tell whether the tap registered.

The smallest fix is to keep the log and, in each catch block, show a Toast with a short fixed message, "No app found to open PDF files", at Toast.LENGTH_SHORT. I pass `this` as the context. Inside the activity's onClick that is the activity itself, so no extra reference is needed. The class needs the android.widget.Toast import added next to the existing widget imports.

I could instead check up front with resolveActivity on the PackageManager before calling startActivity, or pull the repeated open-PDF code into one helper. Both are cleaner in the long run. But the per-case try/catch structure is already there in every branch and in the sibling activities (G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity and others). Adding one line to each catch keeps the change mechanical, easy to review, and the same across files. A resolveActivity check would also miss failures that the catch already picks up. Refactoring all these activities is a separate job.

One catch is that the catch is on Exception, not ActivityNotFoundException. Any other failure inside the try, for example something going wrong while building the URI for the file, would also show "No app found to open PDF files", which could mislead. I accept that for now because missing-viewer is the case the comments call out. It is worth a note that narrowing the catch would make the message exact. The Toast runs on the UI thread, since onClick is there, so there is no threading concern. Tapping several buttons quickly may queue several toasts, which is harmless.

The first catch in this file has a comment describing the old silent behaviour. I update it to say that the exception is logged and the user is shown a short message, so the comment does not go stale. The same wording fix applies where the sibling activities carry similar comments. Every catch in every PDF-opening activity should get the identical line and the import. The string is hard-coded rather than put in strings.xml, which matches how the rest of these files handle literals. Moving it into a resource would be the right step if localisation ever matters.

A test should run on a device or emulator with no PDF viewer installed, tap each chapter button in turn, and check that the toast appears with that exact text and that the activity stays in place. It should also check that the Log.v entry is still written. On a device with a viewer, each button should still open the PDF and no toast should appear.